Two things about the community posts are not yet covered. First, an author's home page should list that author's other posts as well as their profile, and that needs checking on a normal phone-sized screen. Second, a signed-in reader should be able to like a post from its details page, see the count go up, still see the raised count when the page is opened again, and take the like back so the count returns. Today nothing guards either flow, so a regression in the like state, its persistence or the author's post list would go unnoticed.

The fragment test already opens the community page, finds the row holding the POST text, walks up the view parents until it reaches the row whose parent is a RecyclerView, and clicks it. It then follows the started intents through to the author page built from AuthorHomePageActivityKt. On that page it only waits for "Long-term holder" and checks the name "Alice". It never checks that the page lists Alice's posts, and no test touches liking a post.

For the author page I want to wait for a second post of Alice's, "The ratio broke its range; I set an alert at the next level.", and then assert that both it and POST appear. A list inside a page with a profile header may only lay out items that fit in the viewport, and Robolectric's default screen size may be small enough to clip them. So I pin the test to w360dp-h800dp with @Config qualifiers. That is a realistic phone size. I prefer it to scrolling inside the test, which would couple the test to layout details.

Liking needs a signed-in user. Faking UserManager state by hand would skip the real login path. Instead I log in through PasswordApi.Service over the stub server using HttpManager's retrofit, build a LoginParam, and save the result with UserManager.saveUser. Bob, with the fixture credentials, is the reader. Because UserManager state is global, the test must call clearUser at the end, or later tests would run signed in. A failing assertion would skip that cleanup, so a teardown may be worth adding, or at least a look at whether other tests reset it.

The walk from the community page to the details intent now repeats, so I pull it into a helper that returns the next started activity's intent. That intent then gets reused to build fresh ZoomDetailsActivity instances. Rebuilding the activity is what proves the like persisted on the server side and is not just a local toggle. The test starts from "Zoom favor 42" and clicks tv_favor. It expects 43, opens a new activity and expects 43 there too. It clicks again to unlike, then opens a third activity and expects 42. The exact TextView text is asserted so a stale or doubled increment fails.

The view code may not support this yet, and the stub server may not either. The stub server probably needs a like endpoint that toggles per user and returns the count. The author-posts fixture has to include Alice's second post. The details view has to render "Zoom favor N" from the server's state and not from a cached copy. Those pieces still need checking in their own files.